The stored lifetime ad revenue total counts every impression's amount as if it were USD. An impression reported in another currency, such as 3.5 JPY, inflates the total, and LTV listeners then see a figure that is wrong. The total should only grow from USD revenue.

Today `onImpression` adds `Math.max(0, data.getRevenue())` to `getTotalRevenue()` no matter what `data.getCurrency()` says. It saves the sum under `KEY_TOTAL` in the LTV preferences and reports it on to the listeners. The total is meant to be in USD, so adding a yen amount to it mixes units. There is no conversion table at hand, and I would rather not invent one. So I count an impression only when its currency is USD, compared case-insensitively, or when the currency is null. I treat null as USD because that matches what happens now for data that carries no currency. Other currencies add zero. The impression itself should still reach the revenue events, and I only change how the total is computed. I also update the doc comment to say the total only grows from USD revenue.

A test should report a USD impression of 0.002 and then a JPY impression of 3.5, and check that the total stays at 0.002. The test probably starts with a clean stored total, and whether it does still needs a look, because the total persists across runs.